Two problems show up when composing mail. If the preferences window has saved an empty Reply-To field, outgoing messages go out with an empty Reply-To header when they should use my own address. Replying to a message quotes an extra blank "> " line at the end of the body. Both should be fixed, and the compose tests should check outgoing Reply-To and the exact quoted reply body.

Today getReplyTo in RegularOutgoingEmail reads the "ReplyTo" preference and falls back to "EmailAddress" only when the key is missing. The preferences window stores an empty string, so the fallback never applies and the header goes out empty. I will treat a zero-length value like a missing one. On the receiving side, RegularEmailComposer.reply already uses Reply-To whenever it is non-null, so a blank header from another client would give an empty recipient list. I will require the trimmed value to be non-empty before falling back to From. The stray quoted line comes from splitting with limit -1: viewable text that ends in a newline yields a trailing empty element, and that becomes "> ". The default split drops trailing empties. That is what I want here, though it also drops any other trailing blank lines, which is fine for quoting.

In the send test I will set "ReplyTo" to an empty string before sending, the way the preferences window does. Then I assert that the Reply-To header is "me@localhost", which is probably the test's EmailAddress. The reply test's expected body drops the final "> \n".